The download tasks use opaque one-letter names such as con, f, j, l and j2 for constructor parameters and locals. This makes the code hard to read and maintain. Rename them descriptively across the download task classes, and keep behaviour exactly the same.

In DownModleTask the constructor takes con, f and type and assigns them to frag, fullName and typeName. In doInBackground, a local j holds the download status: it starts at -1 and is overwritten by downloadfitroom only when url is non-null. Any exception returns -1 directly. The names say nothing about what they hold. I'll rename the constructor parameters to fragment and fullName, which means the field assignment needs this.fullName, since the parameter now shadows the field. I'll rename j to result. The field frag stays as it is because it really is a fragment. The sibling classes get the same treatment. DownModleActivityTask's field frag actually holds an activity, so it becomes activity. HttpAsyncTask's JSON locals become response and body, HttpDownloaderModle's update count becomes rows, and DownModleAsyncTask's tally becomes count.

This is a pure rename with no change in logic. The main risk is shadowing. If this.fullName were missing, the field would stay null and onPostExecute would report the wrong name. The existing download success and failure callbacks should behave identically. A quick check that fullName reaches the callback confirms the assignment is correct.